Several of the shared global settings have names that say nothing about what they control. The flag for the "passing" game variant is called something like a small option, and others are named after generic toggles or numbered saved levels. Anyone reading the game screen, the setup view, the engine rules or the tests has to trace each flag back to find out what it means. The settings should be named for what they control, with no change to how the game plays or what goes over the network.

In this screen, AppGlobals.smallOption decides whether the second toggle button shows id 16 or 15. It is flipped when that button is pressed, read back from the second field of an incoming status message, and written as the second flag in the "game_" message that sendGameStatus sends in phase 6. In the engine, canPass returns false whenever the flag is off. So the flag is really the passing-game switch, and nothing about its name says so. The other globals have the same problem: savedLevel5 holds the player count, savedLevel4 the computer's skill level, toggleOption the hand sort order, toggleFlag whether sound is on, and cycleOption the play mode.

I'll do a plain rename. The flag becomes passingGame, and the others become savedPlayers, savedLevel, handLayout, soundOn and playMode. I won't wrap the flag in an accessor or change its type, because every caller already uses the boolean directly and a rename keeps the behaviour the same. In this file that covers four places: the button is created with passingGame ? 16 : 15, the click handler sets passingGame=(16!=id), the status parsing sets it from arr[1], and sendGameStatus writes it into the message. The message format "game_" plus two "1_"/"0_" flags stays exactly as it is, so peers and hosts keep talking to each other. The click handler's id-to-value logic also stays as it is.

Every reference across the project has to move at once, or the build breaks: GameSetupView, GameEngine's canPass, computerMove, layoutHand and its doc comment, and the fixtures and tests. The existing tests already pin this down. LobbyPeer sends "game_1_1_" and waits for teamGame && passingGame. NetGameTest asserts the flag after a full game. GameEngineTest sets it to check passing, and MenuTest checks the renamed sound, layout and play-mode fields. Those tests should pass without any change except the renames.